The add-device screen's binding exposes its search/scan icon under a back-button name, ivBack, which misleads anyone wiring up the screen. The field should be named for what the icon does, scanning for devices, so the fragment's click and visibility code reads correctly.

Right now FragmentAddDeviceBinding declares a public ImageView ivBack and assigns it from the constructor parameter of the same name. In AddDeviceBinding that view has its tag cleared and its visibility bound to viewModelNotSearching, alongside the loading view and refreshLayout's enable state. The comment there calls it the search icon. So it is not a back arrow at all, and the name is simply wrong. I'll rename the public field to btnScan.

I'll leave the constructor parameter as ivBack and only rename the field it is assigned to. That keeps the constructor signature, and the subclass's super call, unchanged. Every reader of the field has to move with it: the tag clearing and the isVisible call in AddDeviceBinding, and probably the add-device fragment that uses FragmentAddDeviceBinding. I need to check for any other code that still refers to ivBack. The count of three tracked observable fields stays as it is.

FragmentDeviceBinding gets the same treatment: its generic ivFirst/ivSecond and loadingView/loadingViewSecond fields become names that say what each view is for. A check should confirm that the project compiles. It should also confirm that the scan icon is visible and refresh is enabled exactly when the view model is not searching, and that both flip while a search runs.